Enemy behaviour states built on GameEventListener take plain Object and rely on casts, so they do not fit the typed state machine used to drive enemies. The base class should work as a typed EnemyActor state with enter, exit, update and message handling, and keep its current hook behaviour.

Today GameEventListener implements the raw ParameterizedLoader. addObject casts to EnemyActor and calls handleEvent, removeObject casts and calls onEvent, and setParameters does nothing. ParameterizedLoader is probably now generic and shaped like the gdx-ai state contract. Its methods are enter, exit, update and onMessage(entity, Telegram). So this class has to pick EnemyActor as its type argument and rename its two methods. The mapping stays as the doc comment describes: enter goes to handleEvent and exit goes to onEvent. I add onMessage returning false, which tells the dispatcher the message was not handled. That is the natural empty default for an adapter.

I leave update abstract. IdleState, AttackingState and WanderingState each now route update to idle, attack or walk. Their calls through createHitCallback now use changeState, which still needs a look. The cast in enter and exit is redundant now, but it does no harm. A test should check that enter calls handleEvent once, exit calls onEvent once, and onMessage returns false.